The timeline's growth and temperature entries are built from oddly named fields. Growth shows `count` as height and `ratio` as weight, and temperature shows `scale`. These entries should read from fields named for what they hold, so that each label plainly matches its value.

Right now the timeline adapter builds the growth row by placing `m.count` after the height label and `m.ratio` after the weight label of a `NumericSample`. The temperature row prints `m.scale` from a `TemperatureMeasure`. Those names don't describe what they hold. A reader can't tell that `count` is a height, and nothing stops someone from swapping `count` and `ratio`. I want the adapter to use `height`, `weight` and `temperature`, so each label sits next to a field whose name matches it. The unit suffixes from `settings.uniteTaille`, `settings.unitePoids` and `settings.uniteTemperature` stay as they are.

This probably means renaming the fields in `NumericSample` and `TemperatureMeasure`. Every other reader and writer of them then needs a look, along with any persistence mapping that could depend on the field names. I'd rather rename than add a comment, because the names are what mislead. A test should build a growth sample with distinct height and weight values and check that each one appears after its own label. It should also check that the temperature value appears in the temperature row.